The thread-draft factory returns a type called `ThreadDialogNavigation2`, and nothing in that name says what the type is. Anyone reading call sites has to guess. Give it a descriptive name that marks it as a navigation action for the thread dialog. Behavior and argument checks must not change.

`createThreadDraft` is a static helper on `DraftFactory`. It null-checks `uuid`, `threadURL` and `title` with `Intrinsics.checkNotNullParameter`, then builds a `ThreadDialogNavigation2` from those three values. The doc comment says an empty title passes but a null one throws. The trouble is only the return type's name: the numeric suffix gives no hint of purpose and sets the class apart from the other names around it. I'm renaming the class to `ThreadDialogNavigationAction`, which says what it carries. I'm not adding a wrapper or alias, because keeping both names would leave the confusion in place.

The constructor arguments and the three checks stay exactly as they are. The class declaration itself has to be renamed, and so does every other reference to `ThreadDialogNavigation2`. That probably means the dialog navigation code and any `when`/`instanceof` dispatch on it, and those still need a search. A test should confirm the factory returns the renamed type with the same uuid, URL and title, and that a null `title` still throws while an empty one does not.